The ad controller classes are called AdController2 and AdController3, and those names say nothing about what each one does. Every holder, handler and task that depends on them is hard to read because of this. Give the two types names that reflect their roles: one manages ad sessions, the other is the top-level SDK controller. Update every caller, including the touch handling in the ad container edit text, without changing behaviour.

Today onTouchEvent fetches AdController.getController() into an AdController3 local and calls getAdController2() on it. On touch-up and pointer-up, when the container is not autoFinish, it looks up sessions by adSessionId and stores the result as lastTouchedSession. Then it sends the on_touch_ended AdMessage. The numbered names make it hard to tell that one object is the session registry and the other is the overall controller. I'm renaming the types to AdSessionManager and SdkController and the accessor to getSessionManager(). I'm not wrapping the old names, because keeping both would leave the confusion in place.

This is a pure rename. The touch logic, the autoFinish checks and the messages stay the same. Only the local variable names and types and the accessor call change. Many other classes must move together, or the build breaks: AdCloseTask, OmidSessionStarter, ViewRemovalHandler's static logError call, and the many BridgeHandler and holder constructors that take the controller. I probably still need to search for reflection or string references to the old names. A test should check that a touch-up on a non-autoFinish container still sets lastTouchedSession to the session mapped to adSessionId.